ConfirmDialog's factory is called getInstance, which suggests a shared singleton even though each call should produce a fresh dialog. The factory is being renamed to newInstance, so every place that builds a ConfirmDialog, including the goods edit screen, has to call it by that name to compile.

Right now the goods edit activity builds its ConfirmDialog in two places through ConfirmDialog.getInstance(). One is the rule-explanation dialog opened from addressRedNoticeTv. The other is the dialog fired by the toastMessage observer, where the positive and negative labels are deliberately crossed. That factory is being renamed to newInstance. The name matters because these dialogs are configured and shown one per use, and "getInstance" hints at reuse. Once the rename lands, this file stops compiling until both call sites are updated.

I only change the call name. Titles, descriptions, button wiring and the crosswise save/dismiss behaviour stay as they are. The draft list, ShipCommitActivity and GoodsControlAdapter need the same update, along with any other callers, and a project-wide search for getInstance on ConfirmDialog should catch the rest. No new test is needed beyond the build passing. A quick manual check that both dialogs still open with the same text and button actions would confirm nothing else moved.